The helper classes for the Audioplayer_1606712237_5023d80344 screen are hard to read. Fields are called this$0 and val$item. Parameters are called trackinfo, audioitem, s and i. The activity fields trackErrorMessage, infoDetails and infoDialogShown do not match what they hold, or the comment label they are shown under. The download status check compares against the bare numbers -3 and -1. I want clear, consistent names that match the other player screens. Behaviour must stay exactly the same, and the screen tests must keep passing with the new field names.

Right now ItemInfoRunnable keeps the activity and item in fields named this$0 and val$item. In run() it removes dialog 3, stops the track info reader and removes the track info dialog. It then sets the title and url from the item, blanks artist, album, genre and infoDetails, builds the info text, sets infoDialogShown, and shows dialog 2. TrackInfoCallback and DownloadCallback use the same odd names, and so does the failed-info runnable. None of this is a bug. The names just hide intent. infoDetails is shown under label_comment, and trackErrorMessage is set from the first argument of onDownloadStatus when the status is -3 or -1.

I'm renaming rather than restructuring. The fields become activity and item, assigned through this. in the constructors. The info fields become infoComment, failedDownloadUrl and showingTrackInfo. showingTrackInfo is the flag name two sibling screens already use, so the parameterised test table stays uniform. The magic numbers become Downloader.STATUS_NOT_STARTED and STATUS_FAILED. I still need to confirm those constants equal -3 and -1 so the condition keeps its meaning.

Every reference has to move together: the activity's field declarations, onTrackInfoClosed, buildTrackInfoText, all four helper classes, and the PlayerScreensTest row that names the fields by string. Because that test finds the fields by name, it is the main safeguard here. Its Audioplayer_1606712237_5023d80344 row must list failedDownloadUrl and showingTrackInfo. The ordering in run() must stay unchanged: every info field is set before showDialog(2), and the flag is set just before the dialog shows.